Reading the website URL for a "WS" home-menu entry means casting the first `men_dat` element to `HomeStatusListMenuData` at every call site, because the list is not typed. The menu-data list should come back already typed, so callers read `getData_value()` directly with no cast.

Today `HomeStatusListData.getMen_dat()` probably returns a raw or loosely typed list. So ClassroomActivity, HomeActivityHelper, SplashActivity, TimeTableActivity and NotificationActivity each cast `get(0)` to `HomeStatusListMenuData` before calling `getData_value()`. That import exists only for the cast. Each copy is noise, and each is a place where a wrong element type would only fail at runtime. I would rather fix the element type once in the model than keep the casts or add a per-caller helper. I still need to check how the model is filled, so that the parser really builds `HomeStatusListMenuData` elements once the type is declared.

With the type in place, I drop every cast and the now-unused imports. The behaviour at each site stays the same. A "WS" entry with an empty `men_dat` still throws on `get(0)`, as the comments there say. NotificationActivity guards with a size check in one branch but not in its `type.equals("WS")` branch. A test should show that a "WS" entry yields the first element's data value without casting, and that the project builds with no leftover casts.